The curtain panel activity has fallen out of step with the shared device and UI helpers, which were reworked to a more idiomatic Kotlin style. The other curtain and light screens are being moved to the new forms. This one still calls the old forms: getter-style theme colour access, the old parameter names for loading device details and for click handlers, and free-function helpers for error tips and handler messages. It needs to build and behave as before against the updated helpers, and to follow the project's naming rule for boolean locals.

The activity does five things through shared helpers. It themes the percent seek bar with `getBaseRes().getTextColorId()`. It starts loading with `viewModel.initDeviceViewDetailArray(..., funcCodes = funcCodes, isSupport = online)`. It shows network errors with `showTip(data, binding.multipleStatusView)`. It posts valid controls with `sendMessageObj(mHandler, it)`. It also wires the open and close icons with `onClick(handle = ...)`. Those helpers have been reshaped. The theme resource now exposes `textColorId` as a property. The detail loader takes its codes as `patternCode`. `showTip` hangs off the error data. `sendMessageObj` hangs off the handler. `onClick` names its lambda `block`. Because the calls here use the old names, this file probably no longer compiles. The other curtain and light screens are being moved the same way.

The fix is mechanical. I could add deprecated shims that keep the old names. But the sibling screens call the new forms directly, so I would rather keep one style than carry two. Each call keeps its arguments and order. Only the spelling changes: property access, named argument, and receiver-first calls. I keep the named-argument style for `patternCode` and `block`, as the call sites already use it. That way the closures `CurtainPanelActivityConvertPlusClosure` and `CurtainPanelActivityConvertPlusClosure2` still bind to the right parameter. `isSupport = online` stays as it is. I should confirm the reworked loader still takes that parameter, since another screen now passes `sendMqtt` and a third passes `isSubDev`.

In the MQTT update path, a local `var refresh` records whether anything changed. I am renaming it to `isRefresh` to follow the boolean naming rule the other screens now use. The risk is the name clash with the item's `isRefresh` property. Inside the `forEach` bodies the item is always reached through an explicit `it.isRefresh = true`, so the bare `isRefresh = true` should resolve to the local. I still need to check every enclosing scope around those assignments. If any of them sits in an `apply`, `with` or similar receiver block whose receiver has an `isRefresh` property, the bare assignment would quietly set that instead. The local flag would then stay false, and the refresh would be skipped.

Nothing else in the flow changes. The "getResponse" branch with empty data still marks a refresh and rebuilds the payload from items with non-null values. Active reports still ignore "stop" or unchanged controls and still force `control = "stop"` when a percent arrives. The early returns on `param.control == "stop"` stay too. Other callers of the old helper forms across the module will need the same treatment, and the compiler should list them.

A test should pin down behaviour rather than names. An empty "getResponse" should still trigger a UI refresh. A reported percent should set the control to "stop" and update the percent. A repeated control value should cause no refresh. A network error should still reach the status view. Valid funcs from device data should still be dispatched to the handler.